Right after login, with the Arrival button showing, the attendance screen's check for whether the next send is an arrival returns false. A failed attendance request fails silently instead of telling the user. Background work also keeps running after the screen is gone. Each case should behave correctly.

`shouldSendArrival` compares `btnType.value` to `AttendanceType.ARRIVAL`. Until that LiveData gets a value it is null, so the check is false even while the main screen shows the Arrival button. I could give `btnType` an initial value, but the button type is already stored through `sharedPreffHelper`. Reading `getButtonType()` there means the check follows the stored state and never depends on whether the LiveData has been filled yet. The catch block in the request coroutine only prints the stack trace, so I'll also send a user-facing message through `attendanceController.displayError`.

The ViewModel starts coroutines on `viewModelJob` but never cancels it, so I'll cancel it in `onCleared`. `TestActivity` gets the same lifecycle cancel in `onDestroy`, and there a cancelled send must not show an error dialog. I should also check whether a cancellation caught in the ViewModel's broad catch could reach `displayError` after the ViewModel is cleared.

Tests should pin down that `shouldSendArrival` is true right after login and false once the arrival is recorded.